The PDF signing screen no longer lines up with the reader view library it embeds or with the helper classes around it. The reader view's handler registration and watermark calls have changed, the listener and task classes the screen wires up go by different names now, and the signed-notes accessor hands back an untyped list. The screen should build against the current reader API and helpers and behave exactly as before: same buttons doing the same things, same tiled watermark, same background signing flow. Until then the signing feature cannot ship.

Today the activity wires its four toolbar buttons to SubmitClickListener (verify), PickFileClickListener (stamp), SaveSignedFileClickListener (sign) and ResetSignClickListener (sign-back). Those names don't describe the buttons they sit on. The helpers the project now uses are named after their button. VerifyButtonListener calls the verify-result launcher, and StampButtonListener either launches login or runs the password-check-and-sign path. I'll bind each button to its button-named listener: VerifyButtonListener, StampButtonListener, SignButtonListener and SignBackListener. The sign-ok button keeps ShowSignLayoutClickListener.

The watermark code draws a 30 by 30 grid of text through addTextWaterMark. There are two branches. One uses fixed values: size 20.0F, alpha 102, grey 194, rotation 340 and spacing 0.1F. The other reads everything from PdfSignFileSDKInstance. The drawer now exposes this as addTextOverlay with the same argument order. I'll switch both calls and leave every argument and the col/row offsets as they are, so the rendered watermark stays the same.

The larger change is in initPdfView. The current chain calls setInitialPage(initialPage), then a set of set*Listener(this) calls, and ends with init(). The reader view now registers callbacks through an inner builder, pdfView.new HandlerBuilder(). It takes set*Handle(this) calls for signature, page change, book-note toolbar state, click, long press, link click, double click, signature picture, context toolbar state, note-move finish and saving drawn notes, and it ends with bindHandlers(). I'll keep the existing rule that the final call comes only after every handler is attached, and reword the comment to match. I'd rather use the library's own builder than keep a local adapter that translates the old listener chain, because such an adapter would hide the mismatch and keep drifting from the library. Two edge cases follow from this. First, the activity has to implement each handle interface the builder takes, so the class's implements clause probably needs updating. Second, the new chain has no setInitialPage. I still need to check whether initialPage is applied somewhere else, or the screen will open on the wrong page.

The background signing thread switches from SignPageTask to FixedSignTask. Its arguments stay the same: the activity, len, bm and filePath. The progress dialog, the thread start and the curPage lookup around it are unchanged. I'll also tighten getSignedNotes to return List<SignPointClass> so callers stop casting.

Other helpers already call static accessors on the activity under new names, so the activity has to provide them with matching behaviour. These are showVerifyResultFor, checkPasswordAndSignFor, incrementSigCount, setFinishOnDoubleClick, setPendingPath, copyToTempDirFor, getFilePath, openPdfAsyncFor and drawWaterMarkFor. The message handler now casts getMaxPage() to int and calls refreshViews(), and the add-page task calls applyAnnotations(3L) on the view. Those are probably reader-view API changes I should confirm against setSignPageNum and any other getMaxPage callers.

Tests should check four things. Each toolbar button should trigger its intended action: verify results, login-or-sign, sign, and returning from the sign layout. The watermark grid should be issued 900 times with unchanged parameters in both branches. Every handler should be bound before bindHandlers runs, and the document should open on the expected initial page. The signing thread should still post its messages so the reopen, the success or failure flags, and the dialog dismissal behave as before.